The D11 print task no longer fits the printer class hierarchy. It still extends BasePrintTask and overrides methods under names such as sendFixedForVersion, startPrint and onDensityChanged. It also drives page progress through advance, getCompleted and getTotal. The shared printer classes and sibling tasks like B16LineTask now use different base types and method names, so this class either fails to compile or its overrides never take effect. It needs to sit under the rfid D11PrintTask and use the current names, while keeping its existing firmware check, sequence reset, progress reporting and cancel behaviour.

This class extends BasePrintTask and overrides several hooks by name. sendFixedForVersion sends a fixed command only when the firmware version parses to 3.0 or higher and returns 0 otherwise. checkPrintResult calls it and throws a PrinterException only on -1 or -3. startPrint resets printSequence to 0x01 and then calls the parent. onDensityChanged is an empty body because the density is fixed at 96. When a reply contains a 0xe0 frame, the reply loops call pagePrintTask.advance(), log getCompleted(), and pass getTotal() and getCompleted() to notifyStatus.

The surrounding code has moved on. PrintSession now extends PrintTask and uses names like startCommit, pauseWaitPage, sendEndJob and pagePrintTask. B16LineTask extends app.rfid.printer.D11PrintTask and overrides sendFixedCommandIfSupported. This class still points at BasePrintTask and the old names, so every @Override that no longer matches a parent method becomes a compile error. Without the annotation it would be worse: the method would be dead and the parent's version would run silently. The fix is to make this class extend app.rfid.printer.D11PrintTask, drop the BasePrintTask import, and rename each override to what that parent declares: sendFixedCommandIfSupported, endJob and setDensity.

I prefer renaming over adding bridge or adapter methods. The base class calls these hooks itself, so only the exact names get dispatched. Keeping the old names alongside would leave two entry points that can drift apart. The internal call in checkPrintResult has to follow the rename. That also keeps it consistent with B16LineTask, which overrides the same method in the same parent. The page-progress calls change the same way: decrementRemain, getPrinted and getPageIndex replace advance, getCompleted and getTotal. Both reply loops that react to the 0xe0 frame need the identical edit so they cannot diverge. The switch from getTotal to getPageIndex as the first notifyStatus argument should be checked against the page task's semantics. I can't tell from this class alone whether the progress callback receives the value it expects.

I also rename the private helper waitForStreamData to awaitStreamData. It is private and cannot override anything, but probably the new parent has a similarly named member, and a distinct name avoids confusing readers. The call in the response reader and the comment in the cancel path that mentions it must change too.

Some edge cases must survive unchanged. Double.parseDouble still throws on a non-numeric version. A version below 3.0 still returns 0, which checkPrintResult treats as a pass. The response wait can still return early on states 2, 3 or 4 with an empty buffer. The sequence reset now lives in endJob and still happens before the parent call. The comment there speaks of the base start running, so I need to confirm that endJob is really where the parent begins a job; otherwise the reset lands at the wrong point. The cancel path still sets state 3 under progressLock. B16LineTask extends the rfid D11PrintTask, not this class, so it is not affected by these renames. Any other callers of the old names elsewhere still need a search.

Tests should pin down several things. Below 3.0, the fixed-command method returns 0 without writing anything. checkPrintResult throws on -1 and -3 and passes on 0. endJob leaves printSequence at 1 before delegating. A reply with a 0x55 0x55 0xe0 frame decrements the remaining count once and reports progress. setDensity leaves the density at 96. A compile-level check is also worthwhile: every @Override in the class should resolve against the new parent.